The data-list classes (RequestItemBinDataList, StoreDataList, EmployeeDataList and the others) close their database connection only on the happy path. The connection stays open if a query throws or if no result set comes back. These leaked connections can pile up and exhaust the database's connections. Every select and paging method should release its connection no matter how it ends.

Today each loading method in RequestItemBinDataList follows the same shape. It gets a ResultSet from getDataAccess(), checks it, fills getOriginalList() (or sets currentPage in the paging method), calls rs.close() and then getDataAccess().closeConnection(), all inside the block that runs only when a result came back. Any SQLException raised while iterating or mapping rows jumps to the catch, which only logs. If the result set is missing, the close call is never reached either. In both cases the connection stays open. The cause is simply where the close call sits.

I'll move closeConnection() into a finally block on each of the three methods, and do the same across the sibling DataList classes so they all behave alike. closeConnection() itself throws SQLException, so it needs its own try/catch in the finally. I'll log that failure with the same logger each method already uses (UserDataList or StockItemList) instead of letting it escape. rs.close() can stay where it is for now. Closing the connection should probably release the statement and its result set too, though that's worth a look. One edge case: closeConnection() will now run even when the connection was never opened or select() failed early, so I need to check that it tolerates that. A test should make the data access return no result set, and separately throw mid-iteration, and assert that closeConnection() is still called exactly once.